When verifying an App Store payment, the example only takes a product id and a receipt, so a receipt issued for some other app is still accepted as valid. Verification should also take the expected app bundle id and reject receipts that belong to a different app.

Today the IOS branch of `PaymentExample.verify` forwards `values[0]` and `values[1]` to `applePaymentVerifyService.verifyPayment(productId, receipt)`. The usage text likewise advertises `verify 1 <productId> <receipt>`. Nothing ties the receipt to our own app. The service is gaining a leading `bundleId` parameter. It returns code 5 when that is null or empty, and code 1 when it differs from the bundle id in the receipt, so the example has to supply it. I put the bundle id first, matching how the Android command already takes `<package>` first. The IOS call then passes `values[0]` through `values[2]`, and the usage line reads `verify 1 <bundleId> <productId> <receipt>`. The ANDROID and HUAWEI branches stay as they are.

A caller still passing only two values will now probably fail on the missing third argument, so every caller needs a look. The tests in `PaymentJobsTest` need to pass the package as the first value everywhere. The store fake's `recordReceipt` needs a bundle id too. One test should record a receipt under a different bundle id and assert that verifying it returns logic code 1.